The key handling in DiamondCanvas compares key codes and game actions against bare integers such as 8, 49, 51, 35 and 1. Anyone reading it has to remember the MIDP numbering to know that 8 means fire, 49 means the 1 key, or 2 means left. That makes the input code hard to review and easy to get wrong when editing. Please make every such comparison and switch label read as the key or action it stands for. Input behaviour on devices must not change.

DiamondCanvas extends Canvas, and its input paths work entirely on raw numbers. The remapping method turns keypad codes into actions: 53 or -6 become 8, 50 becomes 1, 52 becomes 2, 54 becomes 5, 56 becomes 6, the codes -7, 35, 42, 48, 49, 51, 55 and 57 leave the action unchanged, and anything else goes through getGameAction. The main key handler switches on 35, 49, 51, 55 and 57, then falls back to a nested switch on the action values 1, 2, 5, 6 and 8. The paint and repeat logic test lastAction and lastKeyCode against the same kinds of literals. The cycling helpers also compare lastAction to 2 or 1 to pick a direction. The code is correct, but the numbers hide what it means.

These values are exactly the ones Canvas already defines as public static final ints: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are 48 to 57, 42 and 35. Since the class extends Canvas, these names resolve without qualification. I could add my own private constants instead, but that would repeat the platform's definitions under new names and invite drift. Using the inherited names keeps the meaning tied to the API.

Because the inherited fields are compile-time constants, they are legal as case labels. The compiler folds them to the same ints, so the switch tables and comparisons compile to the same values as before. This is a readability change only. I need to be careful to map each literal exactly. 49 is KEY_NUM1 and 51 is KEY_NUM3, used for the skin direction with the direction field. 55 is KEY_NUM7 and 57 is KEY_NUM9, used for zoom actions 10 and 11. 35 is KEY_POUND, which calls handleAction. 42 is KEY_STAR and 48 is KEY_NUM0, both in the remapping fall-through group that leaves the action unchanged.

The negative codes -6 and -7 are device-specific soft-key values with no Canvas constant, so they stay as literals. Values that aren't key codes also stay as they are: screenState numbers, currentItem 3, the zoom action ids 10 and 11, and the skin directions 0 and 2. Renaming them would mean inventing new names, which goes beyond this task.

There is one catch in the direction ternaries. In the slot cycling, LEFT steps the item backwards. In advanceCursor, UP steps the cursor forward. That second mapping looks inverted, but it is existing behaviour, and I'll keep the logic exactly as it is while only swapping the names. Nothing outside this class needs to change, since no signatures or field types change.

For verification, a test should run each keypad digit, star, pound and the -6 and -7 soft keys through the remapping path. It should check that the resulting action values and the handler branches taken match what they were before. It should also confirm that the fire-repeat and directional-repeat conditions in paint still trigger for the same inputs. Comparing the compiled switch tables before and after would also confirm that nothing has shifted.